The server work book tests check that a settlement (记结算) keeps a picked photo, but no test attaches a photo to a work-day record (记工). Nothing checks that a picture chosen when creating a work day, or when editing one and moving it to another project, is uploaded and stored on the saved record. A regression there would pass unnoticed. I want both work-day scenarios to pick a photo through the media picker, as a user would, and to confirm that the saved record carries the uploaded image's address.

Today only the settlement test picks a picture. It does this inline. It clicks the first child of the `rv_list` RecyclerView, takes the intent from `getNextStartedActivityForResult`, and feeds back a result holding `MediaPickerActivity.EXTRA_PATHS` with a temporary `.jpg` file. The two work-day tests, `recordAWorkDayAndOvertimeAndSeeThemInTheDetail` and `editAWorkRecordAndMoveItToAnotherProject`, never touch the picture list. So the image path of `JiGongNewActivity` is untested on both create and edit.

Copying those lines into two more places would leave three copies of the same fragile sequence. I'd rather move it into one private static helper that takes the Activity and picks a picture through the picker. The settlement test then calls it too. Because `File.createTempFile` throws `IOException`, the helper declares it, and so do both work-day tests. I reach `rv_list` through a cast on `findViewById`, so the separate `RecyclerView` local goes away. The `android.view.View` import appears to be unused, and I'll drop it while I'm here.

Placement matters. In the create test I attach the picture after choosing "1个工" and before checking the total. That pins down that attaching doesn't disturb the wage, which stays "工钱：300.00元". In the edit test I attach after switching to "一个工" and checking "工钱：600.00元", right before saving. That way the edited record, now in 西区, is the one that should carry the image.

For the assertions, I match `getWorkImg()` against a pattern containing `example-bucket` and `jpg`. That bucket name is probably what the test storage backend puts into upload URLs, so the check shows an upload happened rather than a local path being stored. In the edit test I assert on `saved`, the first record of `west`. In the create test I check `records(project).get(1)`, since the photo went with the 1个工 entry and not the later half-day-with-overtime one. That index relies on the order in which `records` returns entries, which still needs a look.

Two small fixes elsewhere probably need to go in with this. `JiGongNewActivity.init` casts the `project` extra straight to `ProjectBean` and calls `setProject`. That crashes when the activity starts without a project, so it should only call `setProject` when the extra is present. In `BaseFragment`, the tip dialog's delayed dismiss runs a second later without checking `tipDialog`. If the field has been cleared by then, it throws, so the posted runnable should check for null before dismissing. These paths may well be hit now that the tests drive more of the screen and its results, so I'll fix them together.

The tests should establish that a photo picked on a new work day is stored as an uploaded jpg on that record. They should establish the same for an edited record after it moves projects, with the wage totals unchanged by attaching. The settlement test should keep passing with the shared helper and still show "记结算成功".